In the list adapter's getView in ActiveTest, the local that holds the row's Viewholder is named view, though it is not a View at all. That misleads anyone reading or editing the row-binding code. Rename it for clarity, with no change in behavior.

Today getView declares a Viewholder called view. When convertView is null, it inflates R.layout.systemgroup_raw, builds a new Viewholder, finds the TextView R.id.text and stores the holder as the row's tag. Otherwise it reads the holder back from getTag. Either way it then sets the text from modellist at the given position and returns convertView. The name view sits next to convertView and the method's View return type, so the holder reads like a widget. I'll rename it to holder, the usual name in the view-holder pattern.

This is a rename inside one method, so every use in getView has to change together: the declaration, the assignment, the field set, setTag, the cast from getTag and the final setText. The Viewholder class and its text field keep their names. Nothing outside this method refers to the local. Behavior should be the same, so a test only needs to check that rows still show the right text and that recycled rows still rebind correctly.